In the contact search results, profile pictures sometimes end up on the wrong contact or go missing. When rows scroll and are reused, a photo that was requested for an earlier contact can still land on the row after it now shows someone else. When a photo fails to load, the initials tile does not reliably appear. Each row should show only its own contact's picture. Any failed load should end with the name tile, or with the default icon when there is no name. Scrolling quickly through search results should never leave stale or blank avatars.

Today the row binding in the view holder starts a Glide request with a RequestListener and ends it with submit(). Nothing ties the request to ivProfile, so the listener does the work itself. onResourceReady calls setImageDrawable on ivProfile, and onLoadFailed builds the initials tile through setProfileTile, falling back to ic_user_default_white when the display name is null or something throws. The same pattern appears twice: once for a non-empty photo string, where the URL is built first, and once for a photo string that is non-null but empty and is passed to Glide as is.

The trouble comes from submit(). Because the request has no view target, rebinding a recycled holder never cancels it. A slow request from an earlier bind can still finish and write its drawable, or its tile, into a row that now belongs to another contact. With submit() the listener callbacks probably also run off the main thread, which makes the direct view writes in them questionable to begin with.

I want to end each request with into(ivProfile). That binds the load to the view, so Glide cancels the old request when the row rebinds, and it delivers the callbacks on the main thread. The listener keeps returning false, so Glide still does its own handling. In onResourceReady that means the image is set twice, which is harmless. The failure branch needs more care. setProfileTile probably starts a Glide load of its own, and a new load must not start inside a Glide callback. Also, once a view target is attached and the listener returns false, Glide probably applies its own failure result to ivProfile after the listener returns. With no error drawable set, that would likely wipe out a tile set synchronously. So I move the whole try/catch tile logic into a Runnable posted on ivProfile. That runs it after the callback has returned, and it still runs on the main thread. The null-name check and the exception fallback inside it stay as they are.

Edge cases: with the main-thread guarantee, the empty-photo-string path still fails in Glide and still reaches the posted tile. A null photo never reaches Glide and builds the tile at once, so that path is unchanged. One thing that still needs a look: a runnable posted just before a rebind carries the old position and contact. Cancelling the request does not remove a runnable that is already queued.

The same switch has to happen wherever this adapter pattern is repeated. The MatchesResultAdapter and the other SearchContactsAdapter variants change in the same way. Two variants also stop splitting the photo string instead of the display name. The getSection guard for a null or empty display name goes in alongside. The comments above the Glide block should describe into() and the posting, not the old claim that submit() has no view target.

A test should check three things. A row whose photo URL fails ends with the initials tile, or with the default icon when the name is null, and not with a blank view. A holder rebound to a contact without a photo is not later overwritten by the request from its earlier bind. No view is touched off the main thread during either callback.